Our test classes each carry their own copy of the same loop that drains an HTTP response stream into a string. It is duplicated, and the copies drift apart. Some handle a null error stream and some close it. Test code should share one body-reading helper.

In OSGiAgentServletTest, the HTTP helper asserts a 200 status and then copies the connection's input stream into a ByteArrayOutputStream in 4096-byte chunks inside try-with-resources. It decodes the result as UTF-8. Other test classes repeat this with small differences. PizzaTest, WebLogTest and SMFAdminTest guard against a null error stream. FileAdminTest never closes its stream. WebContainerTest decodes as ISO-8859-1. I'll put the reading behind a single SMFHarness.read(InputStream, charset), since every one of these tests already imports the harness. The tests that choose between the input and error stream can then pass either one straight in.

For that to work, the helper has to accept a null stream and return an empty body instead of throwing. It should also close the stream it drains, because FileAdminTest currently leaks its stream. Here the two unused java.io imports go away. A harness test should pin down three things: a multi-chunk body, a null stream, and correct decoding for the charset given.